The kill-rank list adapter loads each avatar through an unclear helper call, oj.a().a(...). It also logs the like request's results through Logger.log. Neither matches how the rest of the rank and PK screens load images and log. The adapter should use the project's standard image loader and debug logging, so it reads the same as its neighbours and stays maintainable.

Right now KillRankAdapter sets each row's avatar to R.drawable.logosmall. It then calls oj.a().a(rankData.getIcon(), holder.avatar) to fetch the real icon. The name oj is unclear, and nothing about it tells a reader that it is an image loader. The onFailure and onSuccess callbacks of the "rank_like" request log through Logger.log. The sibling classes being reworked alongside this one, RankAdapter0425 and the PK dialogs, are moving to ImageLoader.getInstance().displayImage from Universal Image Loader and to Logger.debug. So this adapter is the odd one out.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same icon URL and view. I'll keep the placeholder image set just before it, so rows still show the logo until the real icon arrives. Both log calls become Logger.debug with the same tags and messages. Whether Logger.log is still needed anywhere else probably needs a look. Beyond that, a check should confirm that avatars still load and that the rank badges and like requests behave exactly as before.